The accessor that call sites use to reach the Mocar API is named after "evaluate data". It actually hands out the whole API: deposit creation, coupon preview, payment and short-trip reports. The misleading name confuses readers and should say what it returns. Behaviour must not change.

Today the wallet activity calls MocarEvaluateDataHolder.getEvaluateData().createDepositAndReturnPayId() when it creates a deposit. The same holder is used in DepositSelectActivity, OrderStateModel, FaultBikeView and DetailFinishedStateFragment, which call createDepositAndReturnPayId, pay, previewCouponAmount and reportShortTrip on it. None of that is evaluation data. What the holder returns is the MocarApi object itself.

I'll introduce a small holder named MocarApiHolder whose getApi() returns MocarApi.INSTANCE. Then I'll point every caller at it, including this activity's import and the deposit call. The chain after the call (doOnSuccess and the destructuring of totalFee, payId, title) stays the same, so behaviour should not change.

I could have had callers use MocarApi directly. Keeping a holder leaves one place to swap the instance later, and the edit stays mechanical.

I still need to check the project for any remaining references to the old holder before I delete it. I should also confirm that MocarApi.INSTANCE is the same object the old holder returned.

No new test is needed beyond the project compiling and the existing deposit flow still yielding a pay id.